The score estimator that implements ValueSource relies on a helper whose class path, d.h.a.a.a.e_2, and method names, a and b, say nothing about what they compute. Anyone reading how the short, mid, long and very-long-term averages become a combined score has to open the helper to learn what each call means, and even the Javadoc on the scale fields refers to "b". The helper and its two operations should have descriptive names, so the estimator reads clearly on its own. The computed scores must not change in any way.

Today ScoreEstimator computes four static scale constants at class load by calling e_2.a with a (0.0, mid, steepness)-style triple: (0.0, 8.0, 2.0), (0.0, 0.2, 20.0), (0.0, 0.2, 6.0) and (0.0, 0.4, 5.0). On each update it blends new samples into the four running averages, maps each average through e_2.b using the same two parameters plus the matching scale, weights the results 2000, 1000, 1000 and 1000 over 5000, and folds the sum into score with a 0.9995 decay. Nothing is wrong with the arithmetic; the issue is that a and b are opaque, so the relationship "compute a scale once, then normalize with it" is only visible if you already know the helper.

From how they pair up, a probably produces a normalizing factor for a sigmoid-like curve and b evaluates that curve at a value and divides by the factor. I plan to name the class LogisticCurve with methods scale and normalized, which matches that usage. I still need to confirm against the helper's body that "logistic" is an accurate description before settling on the name. I prefer renaming the helper itself rather than adding thin wrappers inside ScoreEstimator, because wrappers would leave the opaque class in place for every other caller and add a second layer to read. I also update the Javadoc on the scale fields so it names normalized instead of b.

The rename has to reach the helper's own file and every other caller of e_2.a and e_2.b, which still needs a search across the project. Method signatures, argument order and return types stay as they are, so each call maps one to one. The numeric constants in ScoreEstimator must stay exactly as written, including the odd-looking 0.0050000000000000044 and 0.0004999999999999449, since rewriting them would subtly alter results. The static initialization order of the four scale fields also stays the same.

A test should pin down that the four scale constants have the same values as before the rename and that feeding a fixed sequence of samples into update yields bit-identical score and averages. A direct check that normalized at a few points, including 0.0 and the midpoint values, matches the previous b outputs would catch any accidental swap of parameters.